Server addresses are hard-coded as full literal URLs inside each screen that makes a request, such as the password-change screen's verify-code and modify-password calls. Different screens even point at different hosts. Endpoints should come from one shared place, so that changing the server or a path means one edit and every screen talks to the same backend.

In this activity, getCode posts to the verifyCode/send endpoint through HttpOk.postFormRequest with the mobile and a RETRIEVE_PASSWORD type. The password-change method puts a form body to user/modifyPassword. Both URLs are inline string literals carrying host, port 8081 and path. The same pattern repeats across other screens, and the hosts are not consistent: this file uses one address, while the sibling ChangePsdHFragment uses another for the same paths. That drift is the real problem. Nothing ties these strings together, so a server move silently leaves some screens behind.

I'll reference constants on the shared AppUrl class in the http package, VERIFY_CODE_SEND and USER_MODIFY_PASSWORD, and import it here. Putting the strings in a per-class field would only move the duplication. Request parameters, the form body and the callbacks stay exactly as they are. The same swap is needed wherever endpoints are inlined, and the new StatisticService click logging should use AppUrl too. A test, or at least a check, should confirm that both calls resolve to the same base as the fragment's equivalents. It should also confirm that the path strings in AppUrl match the old ones exactly.